Several places in the scanner activity use throwaway variable names like i, j, k, allbyte, abyte1, ioexception and runtimeexception. That makes the intent-handling, camera-opening and result-returning code hard to read and review, particularly the parts that read the scan size from the calling intent and pack the raw bytes and byte segments into the result intent. Please give these locals and parameters meaningful names that say what they hold. Behaviour must stay exactly the same: same extras read and written under the same keys, same checks and same logging.

The activity already works, but its names hide what it does. When an external app starts the scanner, the code checks for both SCAN_WIDTH and SCAN_HEIGHT extras and reads them into i and j. Only if both are positive does it call cameraManager.setManualFramingRect. A reader has to work out which of i and j is the width. The callback surfaceChanged takes the standard SurfaceHolder.Callback arguments as i, j, k, so nothing says which is the format and which are the dimensions. In initCamera the two catch blocks name their exceptions ioexception and runtimeexception. When building the result intent, the raw bytes sit in allbyte, and each byte segment is put under a key built from SCAN_RESULT_BYTE_SEGMENTS_ plus a counter j, with the bytes held in abyte1.

My plan is a pure rename. The intent extras become width and height. The surfaceChanged parameters become format, width, height, matching the order the callback contract defines. Both catch variables become e. Each catch block is its own scope, so reusing the name is fine in Java. allbyte becomes rawBytes, which mirrors getRawBytes. The segment counter becomes segmentIndex and the per-segment array becomes segmentBytes.

I could go further. The key could be built with plain concatenation instead of StringBuilder, the raw Map and Iterable could be generified, and the two identical catch blocks could become a multi-catch. I am not doing any of that here. Each of those changes either the code's shape or depends on the project's language level, and I want this change to be reviewable as names only, with nothing to reason about at runtime.

I have to watch for shadowing or clashes. Naming the surfaceChanged parameters width and height is fine because they are local to that method. In the intent-handling block, width and height sit inside the if scope, so I should check that nothing else in the enclosing method declares those names first. The same goes for e in initCamera and for segmentIndex in the result builder. The extra keys must stay exactly as they are: SCAN_WIDTH, SCAN_HEIGHT, SCAN_RESULT_BYTES and the SCAN_RESULT_BYTE_SEGMENTS_ prefix. The zero defaults for width and height and the "greater than zero" guard must also stay, so a missing or non-positive size still leaves the framing rect alone. Renaming parameters does not affect overriding, so surfaceChanged still implements the interface.

Nothing outside this file should need to change, since the renamed names are all locals, parameters and catch variables. Existing tests should still pass unchanged, and that is the main check. If any intent test exists, it should still show three things. With positive SCAN_WIDTH and SCAN_HEIGHT, setManualFramingRect gets called with the width first and the height second. With a zero or missing size, it is not called. The result intent carries the raw bytes, plus segments numbered from 0 upward in iteration order.